The regional tax-code list in ListaTributiRegioni is loaded lazily into shared static collections. A caller that arrives while another thread is still loading finds the list non-null and reads it empty or half-filled. If loading fails partway, the partial list probably stays cached. Callers should only ever see a fully loaded list, or none.

Right now the loader returns early when lstTributi is non-null. Otherwise it assigns fresh, empty Hashtable and Vector objects to lstTributi and vTributi straight away, then reads TributiRegioni.cfg and puts entries into them one line at a time. Because the static field is published before it is filled, a concurrent caller skips loading and reads partial data. A malformed line throws an IOException after the fields are already set, so the half-built list probably stays cached and later calls never retry. I will fill local collections instead. Only after the read loop finishes and fr.close() succeeds will I assign them to the statics, setting vTributi first and lstTributi last, since lstTributi is the guard. Making both fields volatile lets other threads see the contents once the reference is visible.

I am not adding full synchronization. Two threads may both load the file, but each builds its own complete set and the last assignment wins, which is acceptable. A test should check that lstTributi stays null after a format error, and that duplicate codes still keep both lines in vTributi while the later one wins in the map.